In the Weather class, the wind-direction helper takes a parameter called `num`, which doesn't say that the value is an angle in degrees. Several Float fields are also initialised with the clumsy `0.toFloat()` form. This is a readability cleanup: clearer naming and idiomatic float literals, with no change in behaviour.

`degToCompass` takes a Float angle and divides it by 22.5. It adds .5, floors the result, and uses the index modulo 16 to pick a name from the `direction_names` string array. The comment already explains the sector math in terms of degrees, but the parameter is named `num`, so the signature says less than the comment does. I'll rename it to `degrees` and update its single use inside the function. The rename is private to that function, so no callers change. The comment's 350° example stays valid because the arithmetic is unchanged.

`Atmosphere.visibility` and `Atmosphere.pressure` are initialised with `0.toFloat()`, and so are `Wind.direction` and `Wind.speed`. The `0f` literal is the idiomatic way to write the same value. The types stay declared as Float, so inference can't change anything. Nothing here changes behaviour, so no new test is needed. A check that 350° and 0° map to the same compass entry would still be a reasonable guard.